The device detail screen's MQTT connection collector runs on an unclear custom event-loop context and writes its state through an indirect helper. It should run on the standard IO background dispatcher and set its state flows directly, so threading is obvious and consistent with the rest of the app. Observable connection and error behaviour must stay the same.

Right now the connect path cancels any earlier `connectJob`, resets `mqttStatusState` to `ValueWrapper(false)`, and launches on `baseContext + q0_2.b`. What `q0_2.b` is stays unclear from its name, which makes the threading hard to reason about. On a successful status it calls `setWrappedValue(status, state = mqttErrorState)`. On a failed status it sets `mqttStatusState` to `ValueWrapper(true)`. I'll launch on the view model's `dispatcher` combined with `Dispatchers.IO`, and drop the `q0_2` and `setWrappedValue` imports. The repository collection is I/O-bound, so IO is the natural fit, and leaning on a standard dispatcher beats keeping an opaque one.

Every `ValueWrapper` I build here will pass its second argument explicitly as `false`. That includes the value that replaces the `setWrappedValue` call, assigned straight to `mqttErrorState.value`. I expect the second parameter is a flag that should start cleared, and that the helper did the same, but I still need to confirm both in `ValueWrapper` and `setWrappedValue`. I also need to check that `dispatcher` exists on `BaseViewModel`, and find other callers of the removed helper. A test should pin down four things: the status resets to false on each connect, a failure sets it to true, a success lands in `mqttErrorState` with the flag false, and reconnecting cancels the previous collector.